The property table lets users edit a bean's `java.sql.Date` and `java.sql.Timestamp` properties in place. A property typed as plain `java.util.Date` cannot be edited, because the table rejects the type with "cannot edit". Users should be able to change such a date in its cell and commit it, just as they can with the SQL date types. The text they type should be read in the same form the cell already shows, so a value can round-trip through the editor.

In `PropertyTableCustomizer`, the method that turns edited text into a property value handles `java.sql.Date` via `valueOf` and `java.sql.Timestamp` via `valueOf`. For any other type it throws `IllegalArgumentException("cannot edit " + type)`. A `java.util.Date` property therefore falls into that throw. The cell probably displays the value through `Date.toString`, so the natural edit format is that same text. I'll add a `java.util.Date` branch that parses with a `SimpleDateFormat` using the `toString` pattern "EEE MMM dd HH:mm:ss zzz yyyy" and `Locale.US`. The locale matters because `toString` always emits English day and month names. I use the overload that takes a `ParsePosition`, so text that doesn't parse yields null rather than a checked exception. What the table does with a null result still needs a look. Any other unsupported type still throws as before.

Time zones are the risky edge. `toString` writes a zone abbreviation, and the parser has to resolve it back to the same instant. The test therefore pins the default zone to Europe/Berlin and restores the old default in a finally block. I'll give the test bean, `Person`, a `hired` `Date` property. The test starts a cell edit and sets the `LWTextField` text to `date.toString()`. It then commits and asserts that `getHired()` equals the original `Date`. That pins both the round-trip and second-level precision.